ApiCallback serializes response bodies through a project-local JsonConverter wrapper. Other callbacks and fragments already use a different JSON class. I want all of them on Gson directly, so there is a single JSON dependency and the cached files are written the same way everywhere.

Right now ApiCallback imports serialization.JsonConverter. In two success branches it builds one of these wrappers, calls toJson on response.body(), and writes the resulting string to a file through a FileOutputStream, creating the parent directory first if it is missing. Other classes do the same job through other local wrappers, such as json.JsonConverter and JsonParser. That means the app has several indirections over one library, and each one could format or parse differently. The plan is to use com.google.gson.Gson directly. Gson's toJson(Object) has the same shape the code already calls, so in ApiCallback I only need to change the import and the constructor at the two sites. The variable name gson can stay.

The other files need different edits. Parsing calls have their argument order reversed: Gson's fromJson takes the json string first, then the class. Some files also swap helper imports for Kotlin's Charsets and Intrinsics. A test should save a response body and read it back with Gson.fromJson, checking that the cached JSON round-trips and matches what was written before. I still need to look for any other references to the old wrappers.